When the app switches to a different consumer on a brand, the old consumer's push registration should not outlive the switch. Today the consumer-swap test only confirms that local conversations, dialogs and messages are cleared. It never checks that the device stops being registered for pushes under the previous consumer. If that registration lingers, the device could receive notifications meant for a user who is gone. The test should pin down that the old registration disappears after the swap.

Right now consumerSwapAndClearingEmptyTheStores connects as "c4-old" and builds a conversation with an agent message. It then connects as "c4-new" and checks two things: the invitation form URL changes, and the conversations, dialogs and message counts drop to zero. Push registration never comes up, so a swap that wipes the stores but leaves the pusher registration keyed to the old consumer would still pass. That is the gap I want closed. The point of a swap is that nothing tied to the previous consumer survives it, and a push registration matters more than most.

To cover it I keep the credentials that connected returns for the old consumer. I register the device through controller.fetchDataFromServer with brand, APP, a device id, PushType.FCM and those credentials. I wait on a future that the ResponseCallback's onSuccess completes, with a 10-second timeout. I then ask the test server's PusherApi for the registration under brand, oldConsumer and APP and assert it exists. Without that precondition, a later "is null" check would prove nothing. I read the consumer id through getInvitationFormUrl, the same way the test already does. That keeps the registration key consistent with the existing assertions.

After connecting as "c4-new", I wait for the old registration to become null using the existing await helper, not an immediate assertion. Unregistering probably happens asynchronously, just like the store clearing the test already awaits. No production code changes here. If this check fails, the swap logic itself still needs a look.